Our generated binding classes set their title and subtitle text through an unclearly named helper inside the Glide image-loading package. Text should be set through the standard data-binding text adapter, so text behaviour is predictable and no longer depends on an image library.

In AlbumBinding's executeBindings, the dirty bits decide which labels to write. When bits 5 are set, subtitle goes to titleView. When bits 6 are set, title goes to subtitleView. Both writes go through com.bumptech.glide.f_2.f0, and it is unclear what that helper does beyond setting text. Two things make it a poor dependency. Its home in the Glide package is unrelated to text, and the label code relies on a name that explains nothing. The natural replacement is TextViewBindingAdapter.setText from androidx.databinding.adapters. Binding code already expects that adapter, and it probably skips redundant updates when the text has not changed.

The swapped-looking mapping between str2 and str3 and the two views needs its own look. I keep the dirty-bit conditions and the argument order exactly as they are, so this change is only a swap of the helper. The same swap has to happen in every binding that calls f0. That includes the Kotlin TextInputBindingImpl, which passes null, so null input must still clear the text. After that, the f_2 import can go where it exists. A test should bind null, a string, and the same string again, and check that the TextView shows the expected text each time.